The location-settings failure handler in MultiCallback reads the status code, resolution flag and resolution intent through unclear single-letter members of Status. This breaks or misbehaves as the library changes. It should use the library's public API, so that resolving the settings prompt (request code 101) keeps working.

Today onFailure casts the exception to ApiFailure and reads status.q as the code. Status 6 goes on to the resolution path. There it checks status.o() and takes status.s as the PendingIntent before calling startIntentSenderForResult on the activity. Status 8502 logs and shows a toast, and every other status is ignored. These single-letter names are unclear and are not the documented surface of Status, so they can point at the wrong thing or stop compiling when the library moves. I'll switch to getStatusCode(), hasResolution() and getResolution(), which express the same three checks.

The branching stays as it is. The non-ApiFailure cast still throws ClassCastException, and the null check on the intent stays. The same library move probably touches other callers of Status and the PendingIntent flags elsewhere, so I'll look at those too. A test should check three things: status 6 with a resolution starts the intent with request code 101, status 8502 takes the toast branch, and other codes do nothing.